When I scroll a medicine search past its first page and then submit a new search, scrolling the new results does not load their next page correctly. The new search keeps paging from where the old one stopped. Only the first page shows, or pages are skipped. Every new search should page from its own start, just like the first search does. Otherwise users cannot reach results beyond the first 50 after changing the search text.

The fragment sets an anonymous EndlessRecyclerOnScrollListener on the RecyclerView only when the list is first empty. That listener tracks previousTotal, loading and current_page, and passes current_page to onLoadMore, which turns it into the page requested for produtoPesquisa. When a new search comes back with isNovaPesquisa, the callback calls setListaremedios(null) so getListaremedios starts a fresh list. The listener is never told about this. Its current_page still reflects the old search's pages, and previousTotal still holds the old item count. The new, shorter list can then fail the "total grew past previousTotal" check, so loading never clears and no more pages load. Even when it does clear, the page number requested is the old one plus one.

The fix is to keep a reference to the listener in a field and reset its counters, previousTotal to 0, loading to true and current_page to 0, at the same point where the list is cleared. A second option would be to build and attach a new listener on every search. That would spread the setup logic around, while a small reset method keeps the state inside the listener. The null check covers a search that finishes before the listener has been assigned. A test should scroll the first search to 100 items, submit a new term ("A" has enough matches for two pages), scroll again, and expect 100 matching items. An empty search should still show the empty layout.